The shared utility file no longer builds: the plain-call toast and validation helpers have the same JVM signatures as the extension functions they wrap. Fragments also mix the extension and plain-call forms. The build should compile again, and callers such as the forgot-password confirm screen should consistently use the plain-call form.

In the password-reset observer, the SUCCESS branch calls the extension form, "Password reset successfully".showSuccessToast(context). The MESSAGE branch does the same on it.message with requireContext(). The top-level wrapper showSuccessToast(message: String, context: Context?) compiles to the same static method as the extension String.showSuccessToast(Context?), because they are in the same file. That gives a platform declaration clash, and the same is true for every other wrapper in that block. I don't want to delete the wrappers, since the utility file's own comment says most callers use that form. Deleting the extensions would break any remaining extension-style callers. So I give each wrapper its own @JvmName, which leaves the Kotlin call sites unchanged at the source level.

With that in place, I move this fragment to the plain form so it matches the other fragments changing alongside it. The SUCCESS branch passes a nullable context, and the wrapper takes Context?, so behaviour is unchanged. The MESSAGE branch keeps requireContext(). Both branches still cancel the loading dialog and navigate to login only from forgotPasswordConfirmFrag. I still need to check whether any Java code calls these helpers by their old JVM names. A test should confirm the module compiles and that both branches still show the same toast text and navigate as before.